The "other network" setup flow crashes when the user moves on from the security screen. This happens if no network has been selected yet, or if the selected network's password was never set. The flow should move on to the right next screen without a null pointer crash.

Right now, when isOtherNetwork is true, the click handler takes setupViewModel.getSelectedNetwork() and calls getSecurityType() on it at once. Then, for secured networks, it calls getPassword().equals(""). Either call can throw. The view model can return null if no network has been stored. A network built for a manually entered SSID may never have had its password set, so getPassword() is null. Both cases are probably reachable in the manual-entry path, and both crash the setup screen.

I'll guard both places in the existing branch chain instead of reworking the flow. If there is no selected network, I send the user to the confirm fragment. There is no object to check a security type or password on, and confirm is the same place an open network goes. A null password is handled like an empty one and routes to the password fragment, which makes sense because the user still has to enter a password. I don't set an empty password in the null-network case, since there is nothing to set it on. Tests should cover a null selected network, a secured network with a null password, and a secured network with an empty password. Each should check the intent action with no exception thrown.